The LazyColumn builders, such as the search results list, still check their receiver through the unclear helper e4.j_2.f. They also return the unit value through Q3.z_2.a. These short names say nothing about their purpose, which makes the lambdas hard to read and review. The same code is spread across the home, settings, player and saved-highlights screens. Every such builder should use the standard Kotlin runtime equivalents instead, so a reader sees a null-check and a Unit return at a glance. Behaviour must not change.

In SearchResultsList.j the receiver is cast to v.h and checked with e4.j_2.f(lazyColumn, "$this$LazyColumn"). The method then leaves on three paths: no response, where it adds the "Try" items; no matches and no videos, where it adds the no-results item; and the normal path with the header and the list items. Each path returns z_2.a, imported from Q3. Only the call sites give those helpers their meaning: one is a parameter null-check and the other is the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which says the same thing in names every Kotlin reader knows. I will swap the Q3.z_2 import for kotlin.Unit and add kotlin.jvm.internal.Intrinsics. I am not wrapping the obscure helpers in new local aliases, because that would only move the unclear names somewhere else.

All three return paths have to change, otherwise the file still depends on Q3. The message string stays exactly "$this$LazyColumn". The same edit belongs in the sibling builders: ListContentLambda, SettingsListBuilder in both switch branches, LazyListBuilder, PlayerContent, FeaturedListItem, HomeGridContent and BackgroundCheckItem. Where a file uses fully qualified names, it can use kotlin.Unit.INSTANCE directly. A test should confirm that each branch still returns the Unit singleton. It should also check that a null receiver still fails the null-check naming $this$LazyColumn, which assumes e4.j_2.f failed the same way.